The collected-BBS list loads each post author's avatar through a chain of calls with unclear one-letter names. Nobody can tell what that chain does or keep it in line with the rest of the app's image loading. It should use the image library's normal, readable calls. The behaviour stays the same: a URL loads into the avatar view, and the default head image is the fallback.

Right now, in FragmentCollectBBS, a non-null getUsrImage() goes through Glide.a(activity).a(url).b(R.mipmap.common_head_img).a(viewHolder.avatar). A null one calls setImageResource with common_head_img directly. The names a and b say nothing about intent, and other places in the app are moving to the documented entry points: with, load, into, and centerCrop where a bare a() sat after load. So I'll rewrite this chain the same way: with the activity, load the URL, then into the avatar view. The null branch stays as it is.

The one step that needs thought is what b(resource) means. I'm reading it as the image to show when loading fails, so it becomes error(R.mipmap.common_head_img). The comment above the call talks about a placeholder, though, so I'll check whether error or placeholder is really what's meant and fix the comment so it matches. A quick check should cover a valid URL, a failing URL that falls back to common_head_img, and a null URL that shows the default head.